After a start with DROP_ALL set to "true", the flag is not reset properly. A new DROP_ALL row with "false" is added, and the existing row is left in place, so ConfigurationValues can end up with more than one DROP_ALL row. Which value the next start reads then becomes unclear. There should be exactly one DROP_ALL row, and a drop run should leave its value at "false".

When drop_all is "true", StartProduct drops and recreates the tables. It then builds a map with NAME "DROP_ALL" and VALUE "false" and runs an Insert into ConfigurationValues. The existing DROP_ALL row is never touched, so the table ends up with a second row for the same name. A later branch also inserts a DROP_ALL row with "false" on a fresh start, and its comment already warns that two rows may exist after a drop run. The flag should be cleared by changing the row that holds it, not by adding another. I could delete the old row and insert a new one, but that takes two statements, and anything else keyed on that row would see a gap between them.

I'll use an Update on ConfigurationValues that sets only VALUE to "false", with a Condition of NAME = "DROP_ALL". Because Update with no condition writes every row, the condition must always be set. NAME moves out of the value map, since it is now the key and not a column to write. The fresh-start insert stays, because that is where the row is first created, but its comment needs correcting. One edge case: if no DROP_ALL row exists, the update changes nothing. That probably can't happen, since "true" was read from somewhere, but it still needs a look. A test should run a start with DROP_ALL "true" and then check that ConfigurationValues holds exactly one DROP_ALL row, with VALUE "false".